After logging in through the TIC page, the account screen stays open. With the other login methods it closes and the app carries on. A TIC login should finish the screen the same way, so users are not left on a stale login view.

Today the TIC login click handler in AbstractAccountFragment only pushes a TicLoginFragment onto the back stack. The TIC page performs the login itself, through the ticSsoLogin command. Nothing tells this fragment when that login succeeds, so afterLogin never runs for this path. The other login paths do reach afterLogin, probably because they finish inside this fragment. The AccountManager already offers registerLogInListener with an OnLoggedInListener, so I register a listener before opening the TIC page. When onUserLoggedIn fires, I unregister it and call afterLogin. Hooking the TIC fragment directly would tie it to this screen, so I avoid that.

One edge case is a user who backs out of the TIC page and this screen, then logs in some other way later. In that case getActivity() may be null, so I guard afterLogin with a null check. The listener still unregisters itself when it fires. I still need to check whether registerLogInListener keeps one listener or many, and whether it clashes with other registrations. A test should run a TIC login and then confirm the account screen is closed.